Every layout call site that feeds a composer into its materialized modifier content goes through `SkippableUpdater.isCompatVectorFromResourcesEnabled(...)`. The name says nothing about what the call does there, which is to wrap the updater that `LibraryBridges.skippableUpdaterOf` just produced. Readers of the privacy permission dialog, the passcode screens, the settings builders and the other affected screens cannot tell what that argument is. I want that step spelled out by a clearly named helper next to `skippableUpdaterOf`, used the same way everywhere. The rendered UI must not change.

In the privacy permission dialog, each nested layout (root, top, scroll, image, text, bottom and button) ends its setup the same way. After the updater work under `rootUpdater`, `topUpdater` and the rest, it calls its content lambda's `invoke` with three arguments. The first is `SkippableUpdater.isCompatVectorFromResourcesEnabled(LibraryBridges.skippableUpdaterOf(group))`, the second is `group` and the third is `0`. Then it opens replaceable group 2058660585. That first argument is the skippable updater the content function expects. The wrapping call in front of it carries a name that has nothing to do with updaters, so it reads as a mistake even though it works.

The cause is only in how the call is named and where it lives. `skippableUpdaterOf` already sits on `LibraryBridges` and gives that step a readable name. The wrapping step that turns its result into the value handed to the content lambda does not have one. My plan is to add a `skippableUpdaterBox` bridge on `LibraryBridges` beside `skippableUpdaterOf`. It takes what `skippableUpdaterOf` returns and yields the same object the old call produced. Each call site then reads as two named bridge calls.

I could rename the static on `SkippableUpdater` itself. I don't want to, because that type is probably library-facing, and its other uses still need a look before touching it. I could also fold both steps into a single bridge taking the composer. That would change more at each site and hide the updater construction, which other code may still need on its own. A thin wrapper next to the existing bridge keeps every call site identical in shape: same `invoke` arity, same composer, same trailing `0`, same replaceable group key afterwards. I am not touching the updater logic before the call or the scope code after it.

The main edge case is behaviour. The new bridge must delegate to exactly what the old call did, with no extra allocation or copying that could change identity. The content lambda may compare or reuse the updater across recompositions, so a different identity could change skipping. For that reason I'll implement it as a direct pass-through to the existing operation rather than reimplementing it. Null handling should match the old call, whatever it is, and I'll check its body before writing the bridge.

This pattern repeats well beyond this file. The same replacement belongs in `PermissionOverviewUi`, `ScoreLabelRenderer`, `ScamSettingsContent`, `RecoveryCodeScreenKt`, both sites in `PasscodeScreens`, both in `SafeWifiNotifyKt`, both in `PrivacySettingsBuilder` and both in `ScamProtectionFragment2`, plus further files. Some of those wrap the arguments across two lines, and I'll keep that formatting. Once the sweep is done, I'll search for any remaining `SkippableUpdater.isCompatVectorFromResourcesEnabled` call with a `skippableUpdaterOf` argument, so that none are left on the old form. I'll leave in place uses of that static that do something else.

For tests, a small unit test on the bridge should check two things. Given the result of `skippableUpdaterOf(composer)`, `skippableUpdaterBox` should return a value equal to what the old static returned for the same input, and it should wrap the same composer. Beyond that, a composition test of the privacy permission dialog should confirm that the title and button text from the string resources still appear. It should also confirm that the nested layouts still emit the same node structure, since any difference there would mean the wrapper is not a pure pass-through.